The detail request code fetches JSON over HTTP in its own way, switching threads and reading the response body itself. It should use the project's shared HTTP fetching path, so that thread handling and failure behaviour match the rest of the app and the code is not duplicated.

Today the private `get` in `DetailRequest` wraps its work in `withContext(Dispatchers.IO)`. Inside, it builds the request from `buildUrl(path, *params)`, runs it with `httpClient.newCall(...).bodyText()`, and passes the text to `Json.parseToJsonElement`. I want to hand the request to `httpClient.fetchStringOrNull`, which probably already does the dispatcher switch and body reading for other callers. Keeping a second copy of that logic here risks drifting apart from it. Once `get` becomes a plain expression body, the `Dispatchers` and `withContext` imports become unused and can go, though I should first check that nothing else in the file uses them.

The main edge case is the helper's name. `parseToJsonElement` needs a non-null String, so I need to confirm what `fetchStringOrNull` returns and what it does on an HTTP error or network failure. If it really can return null, this call will not compile as written. If it returns an empty string on failure, parsing will throw where `bodyText()` may have behaved differently before. I also need to confirm the helper runs off the main thread, because `get` will no longer switch dispatchers itself. A test should check that a normal JSON response still parses and that `firstOfData` still finds the first item in `data`. It should also pin down what a failed request now produces.